The clinics actions view model no longer fits the current clinics manager API. It still resolves its handler through the old handler store, reads the analytics event and the primary and secondary actions as method calls, and passes the tracked event as a lambda. It should compile and behave as before against the handler manager and the current provider and tracking signatures.

Right now ClinicsActionsViewModel gets its Clinic through clinicsManager.handlerStore().findHandler(handlerId) and casts it. It calls analyticsEvent() for the map-switch params and primaryActions() and secondaryActions() on the actions provider, and it reports the list-to-map switch with trackEvent { event }. The clinics manager now exposes handlerManager.getHandler(handlerId). The sibling classes (ClinicsFilters, ClinicViewTypeHolder, the clusters and list use cases, ClinicsMapController) are all moving to that call, so this view model needs to match. The handler exposes the click event as the property mapClickEvent. The provider exposes primaryCallback and secondaryCallback as properties. trackEvent takes the event directly, not a lambda.

I'm keeping the hard cast to Clinic. The class comment already says a non-Clinic handler should throw during construction, and that stays true. The null check on params stays as well, so only an event the handler actually provides is tracked, and only when switching from LIST to MAP. hasMobileServices is unaffected. A test should check that toggling from LIST tracks mapClickEvent once when it is present and nothing when it is null, that switching back from MAP tracks nothing, and that the action getters return the provider's callbacks.